In the registry test, each item class's public static `item` field is looked up by reflection twice per loop iteration: once to read its `ObjectHolder` annotation and once to read its value. Tidy the test so the field is looked up once per class. Behaviour and assertions stay the same.

Right now the loop over `bySortid` calls `element.getField("item")` twice. The first call reads the `ObjectHolder` annotation's value, which is the registry name. The second call gets the static holder so it can be compared with the `registry` entry. Both calls resolve the same public static field on the same class, so doing it twice only adds noise and repeats the field name. I'll look the field up once into a local `Field` and use it for both the annotation and `get(null)`. That means importing `java.lang.reflect.Field`.

I don't want to pull this into a helper method. It's used in only one place, and a local variable is the smallest change that keeps the loop readable. Error behaviour stays the same: a class with no `item` field still throws `NoSuchFieldException`, just from the first lookup. The assertions are unchanged. They still check the `flint_tools:` prefix, that the holder is not null, and that it is the same instance as the registry value. So the test keeps its current coverage and needs no new cases.